The room database's DAO accessors are being reorganised. The new SMS code now reaches its DAOs as properties, the old SMS screens get their own "Old" DAOs, and the Java side calls getters. SmsActivity still calls smsMessageDao() and mmsSlideDao() as functions, so it no longer matches the database class. The jump-to-message and MMS resend paths need to build and keep behaving exactly as they do now.

Right now jumpToMessageAction looks up the clicked message with App.roomDb.smsMessageDao().findById(messageId.toInt()). It counts newer messages in the same session with countNewer. For type 1 messages it adds mmsSlideDao().countSlides. resendMmsMessageWorker loads slides through mmsSlideDao().loadSlidesForMessage. The database class probably now exposes these DAOs as Kotlin properties, since the Java callers use getSmsMessageDao() and getMmsSlideDao(). That means the call-style access has to become property access. The old screens move to smsMessageOldDao and mmsSlideOldDao. This activity is the new implementation, so it keeps the non-Old DAOs.

Only the accessor syntax changes. The DAO methods, their Int arguments (the Long id is still narrowed with toInt()) and the position arithmetic stay as they are. Any other places still calling smsMessageDao() or mmsSlideDao() with parentheses need a look. A test should confirm that jumping to an MMS message still lands at the newer-message count plus its slide count, and that resend still loads the same slides.